The migration service no longer compiles against the current common utilities and event bus. The migrated flag is now a property named `isMigrated`, not a setter function, and the untyped `LiveEventBus.get` call no longer infers a type. Bring MigrateService in line with these APIs so the app builds again. The service should still report copy progress to the migrate dialog and set and clear the flag as it does now.

MigrateService.migrate sets the global migration flag by calling setMigrated(true) before copying and setMigrated(false) after logging the duration. During the copy it posts integer progress to "page_migrate_dialog" through an untyped LiveEventBus.get. In common.utils the flag is now exposed as a mutable isMigrated property, so the setMigrated import and calls no longer resolve. The bus call needs an explicit type argument. DataMigrateVM, VerifyPasswordDialog and the home fragments are being adjusted the same way, with LiveEventBus.get<Int>, get<String> and so on. So I'll follow that pattern rather than keep a shim setter, which would leave two ways to change one flag.

The fix is small. I swap the import for isMigrated, assign true and false at the same two points, and call get<Int>, since process.toInt() is an Int. The flag still clears after the end log and before stopSelf, and onDestroy still marks the migration done. The migrate dialog's observer should read the event as Int too; that needs a check. A test should pin down that isMigrated is true while the copy runs and false afterwards, and that the dialog gets integer progress values.